The Facebook login handler, like the Google handler and their shared base class, is hard to read. Parameters carry generic names such as paramView, paramString and paramLoginResult. The accessor for the request service is called "presenter" even though it hands back a SpiceManager. A private helper named showError actually runs on the success path. Anyone changing login behaviour has to work out what each name really means first. I want these names to say what the values and methods are, with no change to how login behaves.

Today the Facebook handler's constructor passes the activity, SpiceManager, view and Bundle up to BaseLoginHandler. It sets the view's click listener and registers a FacebookCallback. On success, that callback starts the timeout and sends the access token to the server. On error, it calls onLoginError. sendTokenToServer runs a LoginRequest tagged "facebook" through getPresenter(). When the request succeeds, it posts a private helper to the UI thread that hides the progress dialog, cancels the timeout and shows a short toast. It then sets the result code to -1. onActivityResult forwards to the callbackManager before calling super.

The problem is naming, not behaviour. Parameter names like paramString hide that the value is a Facebook access token, and paramBundle hides that it is the saved instance state. The base class stores its SpiceManager in a field called presenter and exposes it through getPresenter(), which suggests an MVP presenter that does not exist here. The worst one is showError: it is only reached from onRequestSuccess, and what it does (hide progress, cancel the timeout, show a toast) is success handling. A reader skimming the file could easily take the success branch for an error branch.

I'll rename in place rather than restructure. It is tempting to fold the helper's body straight into the runOnUiThread lambda, or to move the progress and timeout cleanup into the base class, since the Google handler does the same two calls. Either would change the shape of the code and make the review harder to trust. A pure rename keeps every call and every order intact. So the helper becomes showSuccess, the token parameter becomes accessToken, the listener arguments become e, loginResult and result, and the activity-result parameters become requestCode, resultCode and data, the usual Android names.

The accessor rename reaches beyond this file. BaseLoginHandler's field and getter become spiceManager and getSpiceManager(), and the Google handler's sendIdTokenToServer has to switch to the new getter. The getter still starts the manager on demand when isStarted() is false, so callers keep getting a started manager. onTimeout currently copies the field into a local before the null check. Reading the field directly is equivalent on a single thread, but the timeout runs from a Handler, so I'll confirm it only touches this field from the main thread. getPresenter() is public, so I still need to search the rest of the project for other callers, such as the login activity, and update them. Otherwise the build breaks.

Edge cases are about not changing order. In onActivityResult the callbackManager must still receive the result before super, so the FacebookCallback fires. The toast resource id and the -1 result code stay exactly as they are. I won't touch the lambda parameter clickedView in the constructor, because the listener just forwards it to onLoginClick, whose parameter becomes view. Inside the anonymous RequestListener, the renamed helper parameter activity shadows nothing problematic, because onRequestSuccess declares its own local activity and passes it in explicitly.

For tests, the compiler will catch most mistakes in a rename. Behaviour-level checks should still pin down a few things. A successful LoginRequest hides the progress dialog, cancels the timeout, shows the toast on the UI thread and sets the result to -1. A request failure or a Facebook error goes through onLoginError. onActivityResult reaches the callbackManager before the base implementation. Finally, getSpiceManager() starts an unstarted manager exactly as getPresenter() did.